The three encrypted storage classes (MindSphere tokens, local login credential, MindSphere login) each repeat the same routine for reading their file: check that it exists, read the bytes, decrypt, parse JSON, log any error, and close the stream by hand. The copies can drift apart, and each one carries its own close-and-catch boilerplate. I want the token storage's getTokens, like its siblings, to share one common read path, with less code and the same contract of returning null when nothing usable is stored.

Right now getTokens builds the "MindsphereStorage.txt" file under the files dir. If it exists, the method reads file.length() bytes in one read call, passes them through decryptStoredData, parses the result as JSON and builds MindSphereTokens from ACCESS_TOKEN, REFRESH_TOKEN and FCM_DEVICE_TOKEN. Any exception is caught and printed, and a finally block closes the stream inside a nested try. LocalLoginDataStorage and MindSphereLoginStorage hold nearly identical copies. The shared DataStorage base class already owns decryptStoredData, so that is the natural place for a protected readStoredJson(File). It returns null for a missing file, a failed decrypt or a parse error, and try-with-resources replaces the manual close. Each subclass then only has to map fields, and this file drops its FileInputStream and IOException imports.

One behaviour shift needs care. With getString, a missing key threw, and the catch turned that into a null result. I am switching to optString(key, null), so a decryptable object that lacks a key now produces a MindSphereTokens with a null field instead of null overall. Callers that treat a non-null result as fully populated probably need a look. The single read call into a byte array is carried over unchanged. Tests should cover four cases: a missing file returns null, undecryptable content returns null, a valid round trip gives back all three tokens, and an object with a missing key gives a null field.